The pager adapter behind the application manager screen extends a support-library class whose name is unclear (`ab`) and overrides single-letter methods, so it cannot be read or checked against the support library's documented pager adapter API. It should use the library's real type and method names, with the same two pages and the same titles.

Today `AppPagerAdapter` extends `android.support.v4.app.ab`, its constructor takes an `android.support.v4.app.t`, and it overrides `a(int)`, `b()` and `c(int)`. Reading the bodies, these clearly correspond to the fragment pager adapter contract. `a` returns `MyAppFragment` at position 0, `SystemAppFragment` at position 1, and null for anything else. `b` returns a fixed 2. `c` looks up a string from `ApplicationManagerActivity.pageTitles`. With these opaque names it takes reading the bodies to tell what the overrides are for, and `@Override` does not tie them to a known API. I will rename to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, and fix the comment that still refers to `a`.

The behaviour stays identical. That includes returning null for out-of-range positions and indexing `pageTitles` directly, which is fine only as long as the count stays at 2 and `pageTitles` has at least two entries. The caller in `ApplicationManagerActivity` probably passes its support fragment manager, and it needs a look so it compiles against the new parameter type. Other classes still using the short support names will need the same treatment. A test should check that there are two pages, that the fragment types come back in that order, and that the titles come from `pageTitles`.